The Robolectric screen tests all extend one shared base class, but its helper vocabulary has become awkward. "start" launches an activity, "tap" clicks a view, and "click" clicks a list row by its text. That mismatch invites mistakes. The dialog helper only lets tests check that a message is contained in the text, not that it is exactly the message. I want the screen tests to sit on a base that reads naturally and consistently, so new tests are easier to write and assertions are stricter. Every existing screen test should keep passing unchanged in behaviour.

Right now MyListsTest, OrganTest, OnlineTest, CourseTest and probably others extend Screens. They use its static helpers. `start(Class, Intent)` builds and shows an activity, and `tap(View)` performs a click. In OrganTest, `click(Activity, String)` clicks the row whose text matches. `fragment(activity, Class)` finds a fragment, and `dialog()` returns dialog text for a `contains` check. Reading any of these tests, "tap" next to "click" is confusing: both click, but one takes a view and the other a label. "start" also reads oddly when the launched page is then driven from another list with `next(...)` and `receiveResult`.

I'm moving the tests onto a base named Home, and the verbs change as follows. Launching becomes `open(Class, Intent)` and clicking a view becomes `click(View)`. Clicking a labelled row becomes `clickRow(Activity, String)`, so the row helper no longer collides with the view helper. Finding the fragment becomes `shownFragment`, which states that the test expects the fragment to be visible. The dialog check becomes `dialogText()`, which returns the whole message so a test can use `assertEquals`. Redeeming a chapter in OnlineTest then checks the exact prompt "是否使用50学分兑换该节课程？" instead of a substring. I prefer renaming the helpers in the base over adding aliases next to the old names. Two names for the same action would bring back the very ambiguity I want gone. `await`, `texts`, `names`, `row`, `next`, `screen`, `stored` and `server` keep their meaning and are still inherited.

There are a few name clashes to watch. OrganTest declares its own static `open(String, String)`, and CourseTest declares a static `open(Intent)`. They now share a name with the inherited `open(Class, Intent)`. Because the parameter lists differ, Java treats them as overloads. Inside those helpers, calling `open(OrganInfoActivity.class, ...)` or `open(CourseInfoActivity.class, ...)` still resolves to the base's two-argument version, not back into itself. In MyListsTest's `roundTrip`, the local `Intent open = next(list)` sits beside calls to `open(OrganInfoActivity.class, open)`. Variables and methods live in separate namespaces, so this compiles. It reads a little busy, but renaming the local isn't needed.

OnlineTest now imports `com.zk.organ.StubBackend`, so some of its code probably refers to the stub server directly rather than through the base. I should check that this matches what Home exposes. Every test that used Screens has to move over in the same change, or the helpers it still calls will stop existing. That includes CourseTest and OrganTest, plus whatever other test files extend it. The base also has to keep the same setup the tests rely on: the logged-in user u1, seeded data like c2 and oc1–oc4, and the stub backend behind `server.url()`. The one exception is `aListWithoutALoginSaysSo`, which clears the stored login itself. Its expectation of the toast "请先登录" must still hold.

The behaviour under test doesn't change. Following and unfollowing organisations, collecting courses, and deleting from lists should produce the same store counts. The same icons should appear: `R.mipmap.follow`, `R.mipmap.collection` and the selected variants. History clearing should leave zero course entries, and redeemed and VIP lists should show the same names. The round trip still receives the page's result and intent on the list, so the list refreshes to drop the unfollowed or uncollected row.

What the suite should pin down is that all existing assertions pass unchanged on the new base. The one deliberately tightened check is the exact equality of the redeem dialog text. If `shownFragment` fails rather than returning an invisible fragment, the catalogue test for the child tab becomes a real check that `tv_child` switched the view.